The problem-solve screen and its helper classes call null checks, string joins and list helpers through a class named `j1.a_2` (and `j1.Intrinsics` elsewhere). Method names like `q`, `p`, `X0`, `S0`, `V` and `n0` say nothing about what they do. This makes the fragment, its judge callback, its language listener and the compile handlers hard to read and review. I want these calls to use the standard, self-describing Kotlin runtime helpers, consistently across these classes. Behaviour, including every message string and case file name, must stay exactly as it is today.

In ProblemSolveFragment, every parameter guard, lateinit-style guard and small collection operation goes through `j1.a_2`. The call sites show what each method means. `q(name, value)` guards a parameter, `p(name, value)` guards an expression result, and `o(value)` is a bare not-null assertion. `X0(name)` comes right before `throw null` when `tempEditor` is missing. `k(a, b)` is an equality test, `S0("input_", caseIndex)` builds a case file name, `V(list)` picks the last index, and `n0(x)` wraps the stashed code in a list. Why the class and method names look like this is unclear. What matters is that a reader has to work out each one from context every time.

Kotlin's runtime already has named versions of all of these. `Intrinsics` provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, areEqual and stringPlus, and `CollectionsKt` provides getLastIndex and listOf. I'll import those two classes and switch each call over. I could write plain Java in their place, such as `==` checks, `Objects.equals` or string concatenation. But the project's other classes are moving to the same `Intrinsics` calls, and keeping the same helpers keeps the exception types and messages lined up with how the rest of the code reports nulls. Hand-rolled checks would probably change those messages.

The main trap is argument order. The old `q` and `p` take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap every pair carefully. If I get one wrong where the value is itself a String, such as `codes` or `fileContent`, the method still compiles, because the name parameter is a String, but it then checks the literal string and reports the value as its name. The message strings must stay character for character. That includes the odd multi-line one passed with the `FileUtils.readTextFromPath` result, which keeps its escaped newlines and the `\u2026` character.

The `throw null` after throwUninitializedPropertyAccessException has to stay. The helper always throws, but the Java compiler can't tell, so the statement is still needed for flow analysis in onDestroy, onJudgeEnd2, onLanguageChanged and applyLanguage. The case file names must come out as `input_<n>` and `output_<n>` as they do now, and stringPlus with an int argument should give exactly that. getLastIndex sits behind the existing isEmpty guard, so it is never asked for the last index of an empty list. listOf with one element matches the single-item list that applyLanguage sizes and names files from. For `areEqual`, a null `oldLanguage` must still count as different from a non-null new language, so the stash-skip logic for a null old language keeps working.

The same rename belongs in the files that work with the fragment. ScriptCompileHandler, ExecCompileHandler and ClassCompileHandler use the same `q` and `p` calls on their compile job and `codeProject`. ClickDispatcher and ProblemSolveRunnable import `j1.Intrinsics` and call `q` and `X0` on it. All of them should import `kotlin.jvm.internal.Intrinsics` and use the named methods with the arguments swapped. Other files probably use the same helpers too, and a project-wide search for `j1.` is needed before I'm done.

A test should pin down behaviour, not wording. Passing null to a judge callback method like onJudgeCaseResult2 should still fail with a message naming "caseJudgeResult". Reading cases should still look up `input_0`/`output_0`-style files under `caseDataDir`. onJudgeEnd2 should still record the status of the last case result. Switching language should still stash the old editor contents under the old language and reopen empty text for a language with nothing stashed.